The rank list has three bugs. When the user switches rank or type while a request is still loading, the guard meant to stop overlapping requests checks the wrong values, so a wanted request can be dropped or a duplicate can slip through. A late response for an old type can overwrite the list for the type now selected. Tapping a top-style item also passes the wrong tracking data to the jump. The list should always match what is selected, and jumps should carry the right source.

In doRankSelected, the guard against overlapping requests compares loadingRankId with rankListId and loadingTypeIndex with this.typeIndex. Those are the current selection, not the rank and type being requested, so the guard does not answer whether this exact request is already in flight. I will compare against comicRank.rankId and the typeIndex being asked for. The response handler has a related gap. It resets both loading markers, then keeps the response only when rankListId equals the returned rankId. As its own comment says, typeIndex is not checked. So if the user switches type within the same rank, a late response for the old type still fills the list. I will also require this.typeIndex to equal the response's typeIndex. The response must still be dropped when data or list is null.

For the top-style item click, the code sets fromId from getFromId(comicRank.title), but it passes expReportMsg and the fromId as the last two arguments to PubJumpType.startToJump. I will pass the fromId and comicRank.title instead. I still need to check startToJump's parameter order to confirm this matches what it expects. Tests should cover three cases: a stale type response within the same rank is discarded, a request for a new rank or type is not blocked by a different one in flight, and an identical in-flight request is blocked.